Several scheduled report and calculation tasks each define their own private helper to close DataSets in their finally blocks, under different names. I want one shared null-tolerant way to close any number of DataSets, so the tasks stop duplicating this cleanup and behave the same way.

Today PrimaryDataBillCalTask has a private static closeDataSets(DataSet...), and SaleDailyRptSourceCalTask has an identical closeAll(DataSet...). The three SaleDailyRptSourceSummary-style tasks each have a private closeDataSet(DataSet) that they call four times in a row. They all do the same thing: skip nulls and close the rest. CommonUtils already holds shared helpers such as the batch save near the scheduling-task dedup section, so a public static varargs closer belongs there. It needs the kd.bos.algo.DataSet import. Varargs covers both call styles, and each multi-line finally block collapses to one call.

Behaviour should not change. Nulls are skipped, which matters because a DataSet may never be assigned if a query fails early. As before, an exception thrown by one close() still stops the ones after it. Each task has to import CommonUtils, and the old private helpers can then go. A test should show that nulls mixed in with real DataSets cause no error and that every non-null one gets closed.